Install events are held back or released on the wrong promo condition, so the install event can go out before its attribution data (source, campaign) is available. Events in the promo request also don't serialize as plain key/value JSON objects. Both are needed for correct attribution.

In EventTracker, the flush decides between sending the whole list and holding the AppInstall event back by calling AdOriginPromo.isPromoStale(). The re-queue step after the batch is replaced uses the same check. The surrounding comment says the install event "stays queued until the promo data is available", so the question being asked is whether the promo data is ready, not whether it is stale. I'll switch both call sites to AdOriginPromo.isPromoReady() so they cannot disagree. If only one changed, an install event could be dropped or sent twice. The older comment still talks about "stale" and probably wants rewording.

For the payload, promoParams builds the "events" field with JsonUtils.toJson. That helper writes maps, lists and plain values as JSON, but any other object becomes a dump of its reflected non-static fields. Whatever toPayload() returns, and the Bundle inside AnalyticsEvent, would probably come out as internal fields rather than clean event data. Mapping each event with toMap() gives toJson a Map it can write directly. I still need to check that toMap() flattens the bundle values. A test should check that AppInstall stays queued while the promo is not ready and is sent once it is. It should also check that "events" parses as an array of flat objects with the event's name and parameters.